In-app broadcasts such as the chart click in the indicator row go out through several differently named helpers, and one has unreadable method names. The app should use one clearly named local broadcaster everywhere, so senders and receivers are easier to follow and keep consistent.

Today, when a clickable indicator row is tapped, IndicatorItemHolder builds a "broadcast_show_chart" intent carrying "extra_chart_name". It sends the intent through tormenix0Orenphorenphoo_2, using a getter and a send method whose names say nothing. Other places do the same job through LocalBroadcast or BroadcastHelper. A reader cannot tell that these are one mechanism, and the scan presenter's comment warns that registering and unregistering must go through the same broadcaster. Having several names for the same thing makes that easy to get wrong.

I switch this holder to LocalBroadcaster.getInstance(context).sendBroadcast. The intent action, the extra, and the clickable guard stay exactly as they are. Every other caller moves to the same class, including the register and unregister pair in ScanDevicePresenter. That keeps the two sides from splitting across different instances. A test should check that a click delivers "broadcast_show_chart" with the chart name to a receiver registered through LocalBroadcaster, and that a row with clickable false sends nothing.